The element layout for page images still uses the old content view class and the old page-state accessors for offset, scale, storage type, encryption flag and key. The rest of the reader has moved to a shared touch-aware GIF view and to the renamed state accessors, as the page controls builder already has. As things stand this class falls out of step with them. It should use the same view and state API as its neighbours, with no change in behaviour. Element placement on screen, the four image sources (file or asset, encrypted or plain) and touch handling must all work as before.

Right now PageElementLayout computes the visible window and the element's overlap with it as offset plus scale times a page coordinate. It reads getOffsetX, getOffsetY and getScale from the page state. In loadImage it branches on getStorageType and getEncrypted, decrypts with getCryptKey where needed, and builds a ContentView. It then gives that view either a byte array or a buffered stream, calls setSize with the layout params' width and height, and calls setAnimated(false). Finally it wraps the view in an AbsoluteLayout, uses the view as the wrapper's touch listener, and records the view in the views list.

The need comes from elsewhere in the project. The state class now exposes getPageNumber, getColumnIndex, getZoom, getDisplayMode, getCacheMode and getCacheKey. Image elements are also meant to be TouchGifView instances, whose size and loop calls are setClip and setLoop. PageControlsBuilder already positions its frame with getPageNumber and getColumnIndex as the x and y of its layout params, and scales with getZoom. So in this codebase those accessors stand where offset X, offset Y and scale used to be, even though the names read oddly for that role. I map them one to one and leave every formula unchanged. The comment's example still has to hold: offset 10, zoom 2 and visibleX 50 give a left edge of 110.

I could keep the old accessor names alive as thin aliases on the state class, or wrap the new view behind the old ContentView name. Either way there would be two spellings for the same thing, and they would drift apart. The other layout items are written straight against the new names, so I update this class the same way. I also change the class comment and the inline comments so they refer to TouchGifView rather than ContentView.

Some behaviour has to carry over exactly. The encrypted-file branch still returns early, without adding a view, when the file is missing. The plain-file branch still adds the view when FileInputStream throws, just without a stream or clip size. The encrypted-asset branch still opens and closes the asset unread and passes the asset name to decryptToBytes. That call now takes getDisplayMode where it used to take getStorageType, so the value matches whatever FileCrypto expects for the storage type. The plain-asset branch sets the stream only when openAsset returns non-null. The panorama check is untouched apart from its comment.

A few things still need a look before I rely on them. TouchGifView has to implement View.OnTouchListener, or the call to setOnTouchListener will not compile. Its constructor has to take a context, a path and a label, and it needs setData, setStream and setFocusable. I also need to confirm that setClip(width, height) means the same as the old setSize, and that setLoop(false) gives the still, non-animating display that setAnimated(false) gave. If setLoop only controls repetition, a GIF might play through once where it used to sit still. Anything else that still refers to ContentView or the old state getters probably needs the same treatment.

Tests should pin down the geometry and each source. Given known page number, column index and zoom values and known element data, pageRect and currentRect should come out as the offset-plus-scale formula predicts, including the case with no overlap. For each of the four storage and encryption combinations, loadImage should add exactly one wrapper, and the child should be a TouchGifView clipped to lp.width and lp.height. The wrapper's touch listener should be that child, and the views list should hold only the child.